The studio test for returning from login is flaky. It waits only until the design is saved and then asserts that the editor has reopened on project 700003. The reload and the save each happen after their own autolog token and can finish in either order, so the check sometimes runs too early. The test should wait for both before asserting.

Right now the test polls `waitOnMainUntil { saved() }` until draft 700003 appears in the remote drafts. It then reads `activity.web.lastLoadedUrl` once and asserts the path and the `project` query parameter. The editor reload and the draft save don't depend on each other, because each waits on its own autolog token. When the save wins, `lastLoadedUrl` can still hold the pre-login URL, or even be null, and the assertion fails.

I'll turn the URL parsing into a lambda that treats a null `lastLoadedUrl` as an empty string. I'll then wait on one combined condition: the project parameter equals "700003" and `saved()` is true. I'm passing `{ activity.web.lastLoadedUrl }` as the first argument of `waitOnMainUntil`, which is probably a diagnostic shown on timeout. I still need to check that this overload exists. After the wait I only have to check that the path is "/editor/Editor.php". Deleting draft 700003 afterwards stays as it is, so the demo account keeps its two drafts.